Cancelling by tag misses work. A request can now carry several tags, but a pending request is only dropped when its single tag field equals the tag, so other matching requests still run. Stored tasks for the tag should also be cancelled, with running ones spared unless asked.

Right now CancelForTag asks the DAO for getTaskSpecIdsForTag(tag, includeRunning), which does the running-state filtering in one query. It then drops pending requests with it.tag == tag. That single tag field was also how requests were matched to task ids, as the sibling cancel-by-id code notes. Requests now have a tags collection and a separate taskId, so the pending check should be tag in it.tags. On the stored side, the TaskSpecDao calls that return ids now return plain String lists. I take the ids from getSubTasks(tag) and keep a task if includeRunning is true or getState(it) is not RUNNING. This matches CancelForTaskIds. I still need to confirm that getSubTasks's query really keys on the tag and not a parent id.

Filtering in Kotlin costs one getState call per id, but it happens inside dataStore.execute and keeps both cancel paths the same. A spec that disappears between the lookup and getState has a state other than RUNNING, so it gets passed to CancelTaskRunnable.cancelTask. That call should tolerate it, which still needs a look. Tests should pin three things. With includeRunning false, running tasks under the tag survive. A pending request whose matching tag is not its first one is still removed. A request whose taskId equals the tag but which lacks that tag is kept.